In LattDetailsActivity, the popup window's background is set with a bare hex literal, 0x00000000. A reader has to decode the literal to see that it means fully transparent. The intent should be readable at a glance, and the popup's appearance and behaviour must stay exactly the same.

The popup in LattDetailsActivity is built as a PopupWindow with wrap-content sizes and focusable set to true. Its background is a ColorDrawable made from 0x00000000. A background drawable is probably needed so that touches outside the popup dismiss it, and the zero alpha keeps that background invisible. The raw literal hides the intent, though. A reader has to work out that an alpha of zero means transparent, and it looks like something that could be changed carelessly.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of zero, and add its import. The drawable, the dim to 0.8 through backgroundAlpha, and the dismiss listener all stay as they are, so nothing should change at runtime. I won't swap the drawable for something else, such as a null background, because that could change how outside touches are handled. A test has little to check here beyond confirming the popup still dismisses on an outside touch and that the window alpha goes back to 1.